The GraphQL adapter for order call numbers no longer matches the reworked models. The call-number entries now have their own element type, and the models probably hold their lists as ArrayLists and take positional constructor arguments. Until the adapter agrees with them, the build fails. It should compile against the new models and still read and write the same JSON for `orderNo` and `restaurantCallNumberInfoList`.

Today `OrderCallNumberDataAdapter` reads `orderNo` and a `List<CallInfo>` and builds `CallNumberInfo` with named arguments. The reworked `app.model4` classes appear to name the list element `RestaurantCallNumberInfoList`, probably want a mutable `ArrayList`, and probably take positional rather than named parameters. Sibling adapters such as `SegmentListAdapter2`, `ServiceEntryAdapter`, `PasswordComplexityAdapter`, `RuleListAdapter` and `StorageUnitListAdapter` have already had the same adjustment. I will switch the import and the local type to `RestaurantCallNumberInfoList`. I will pass `orderNo` and an `ArrayList` copy of the parsed list by position. In `toJson`, I will cast the stored list back to `List<RestaurantCallNumberInfoList>` so `CallInfoAdapter.obj().list()` accepts it. I am copying at the construction site rather than changing the list adapter's output type, because the shared adapters should stay generic over `List`.

Positional arguments make parameter order matter. `PasswordComplexityAdapter` has its arguments reordered to `safeCode` first, so I must check that `CallNumberInfo` really takes `orderNo` before the list. The `ArrayList` copy relies on the list already being non-null by that point. If `missingField` only reports and does not throw, the copy would fail, so that path still needs a look. I also need to confirm that `CallInfoAdapter` yields `RestaurantCallNumberInfoList` elements. A round-trip test should parse a payload, write it back, and check the JSON is unchanged, including keys that arrive out of order and a missing `restaurantCallNumberInfoList`.